The speech panel binding for layout_speech_new resolves its sixteen child views through a helper imported from an internal package of the ML Kit face detection library, with an unclear name, and implements a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. The layout-binding code should rely only on the standard AndroidX view binding library, like the other binding classes in the module. A UI class should not break when an unrelated vision dependency is upgraded or removed, and the code should be clear to read. The binding's behaviour must not change.

Right now `LayoutSpeechNewBinding.bind` walks a labelled `missingId` block. For each of the sixteen IDs, from `button_ll` through `speech_yes`, it sets `id`, calls `od_2.a(id, rootView)`, casts the result to the declared widget type, and breaks out on null so that the first absent view's ID is the one reported. The lookup comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and the class implements `viewbinding.ViewBinding`. Neither is a type the layout code should depend on.

The problem is a dependency one. An `internal` package inside a bundled face-detection artifact carries no API promise, and `od_2.a` is an unclear name whose contract can't be read from the call site. If that library is bumped, slimmed down, or dropped from the build, this binding stops compiling even though it has nothing to do with face detection. The bare `viewbinding` package for the interface has the same problem: the sibling bindings that change with this one, such as `LayoutSimpleSpeechBinding` and `LayoutRealtimeSpeechBinding`, already implement `androidx.viewbinding.ViewBinding`. So the AndroidX artifact is probably already on the classpath. I'll still confirm the module's dependencies declare it directly.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings use. Note the argument order is reversed relative to the current call, `(rootView, id)` rather than `(id, rootView)`, so I have to be careful at every site. Since it returns a generic `T extends View`, I could drop the explicit casts, as `ActivityHwScannerBinding` does. I'd rather keep them here. The file's own comment explains that each cast is unchecked and that a wrong widget type surfaces as `ClassCastException` rather than the missing-view error. Keeping the casts leaves that comment accurate and keeps this a one-for-one swap of the lookup call.

The edge cases are about keeping behaviour identical. The order of lookups decides which ID is reported when several views are missing, so I keep the sequence exactly as it stands. `dash` stays a plain `View`, so any widget type at that ID satisfies it. The AndroidX helper searches the root's children and not the root itself. I'd like `od_2.a` to have matched that, but I can't read its semantics from here, so that is worth checking. If a layout ever relied on the root carrying one of these IDs, the bind would now fail. A layout where `rootView` isn't a `ViewGroup` would also find nothing, which is expected for a layout with sixteen children.

Beyond this file, the same swap is needed in the other binding classes that use `od_2`, `ViewLookup` or `ViewFinder` from that internal package. That covers `LayoutSpeechBinding`, `LayoutSimpleSpeechBinding`, `ActivityHwScannerBinding` and `LayoutRealtimeSpeechBinding`, plus any others a search for `mlkit_vision_face_bundled` turns up in binding code. Once nothing imports those helpers, I should check whether the bare `viewbinding.ViewBinding` type is referenced anywhere else, so it isn't left half-used.

A test should inflate layout_speech_new and check that `bind` returns non-null fields for all sixteen views. It should also remove a single child, for example `iv_lock`, and check that the thrown message names that ID. With two children missing, it should check that the one earlier in the lookup order is reported. Replacing a view with an incompatible type at `content` should still produce a `ClassCastException`.